The VIP renewal page builds its layout in code and passes bare integers where Android framework constants belong. Layout sizes are written as -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT, and ToastView durations are written as 1 instead of the long-duration constant. Readers have to know those values by heart, and reviewers cannot tell at a glance whether a view is meant to fill or wrap. Other pages in the app have the same habit. I want this page to use the named constants throughout, with no change in how anything looks or behaves.

Right now VipRenewPage creates every LinearLayout.LayoutParams and RelativeLayout.LayoutParams with raw numbers: -1 for width, -2 for width or height, and in two places a fixed AppUtils.dp value for one dimension. There are plenty of these. They sit in the price cell of the goods grid (priceText, unitText, nameText, and the bottom label), in the row loop of GoodsGrid, and all through the main constructor. The constructor ones cover the scroll view, section titles, the goods grid, the payment method row, the amount row, the pay button, the agreement row, the description text, statusTips and the bottom-anchored view. The ToastView.makeText calls pass 1 as the duration in three places: the Alipay failure branch, the null-response branch, and the failed-pay branch after the result comes back.

Nothing is broken at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the literals work. The trouble is readability and intent. When I see -2, -2 next to a dp(90) height, I have to translate it in my head before I can spot a real mistake. The toast duration 1 is the same problem. It only reads as "long" if you know that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and that ToastView probably follows those values. I should confirm ToastView's duration parameter really uses the same meaning before relying on that. If it has its own scale, passing Toast.LENGTH_LONG would still be the same integer, so behaviour can't change, but the name would be misleading.

For layout sizes I'll use the unqualified LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a ViewGroup subclass they resolve to the ViewGroup.LayoutParams constants through inheritance, and that needs no new import. I'd rather not spell out LinearLayout.LayoutParams.MATCH_PARENT at each site; that is longer, and it hints at a per-class difference that doesn't exist. For the toast I'll import android.widget.Toast and pass Toast.LENGTH_LONG. An alternative would be a constant on ToastView itself, but I don't know if one exists, and using the framework constant keeps this a pure substitution. Every value stays numerically identical. Margins, gravity, rules and the fixed dp sizes stay exactly as they are; only the literal -1, -2 and 1 arguments change.

An edge case: the bottom margins set to -AppUtils.dp(3) and -AppUtils.dp(5) also have a minus sign, but they are real pixel offsets, not sentinels, and must not be touched. Likewise, the columns and rows arithmetic in GoodsGrid contains small literals that are plain math. I'll only replace arguments in LayoutParams constructors and the ToastView duration.

The same cleanup applies beyond this file. SmsRechargePage has the same three toast calls. NotesPage, SideMenuPage and UpdateManager pass 0 or 1 as toast durations. UpdateManager also passes 1 and 3 as the gravity arguments to AlertPage.setMessage, which should become Gravity.CENTER_HORIZONTAL and Gravity.LEFT. NotesPage passes 1 to showOverlayAnimated, which has a named PageLayout.ANIM_LEFT. Each of those files needs its own imports. While there, a redundant cast in NotesPage and the arg0 parameter names in its click listeners can go too. I'll do those alongside this page so the codebase is consistent.

Since everything compiles down to the same constants, there is no new behaviour to test. A sensible check is that the project builds and that the renewal page renders the same. That means the grid cells, the amount row, the pay button at dp(90) height and the agreement row should line up as before. The long-duration toast should still appear for the network failure and payment failure paths. A lint rule flagging raw -1 or -2 in LayoutParams constructors would keep this from creeping back.